When the profile soft-skill screen is recreated, for example after rotation or process restore, it builds brand-new skill fragments and attaches them again, even though the system has already restored the old ones. This leaves duplicate or orphaned fragments that are not wired to the controller or model. After recreation, the screen should behave exactly as it did before, with one working instance of each fragment.

Right now onCreate always constructs a fresh SoftSkillFragment and a fresh KeySkillLevelFragment, wires them with setController, setModel, setDataModel and setContentListener, and calls replaceFragment for both into soft_skill_container. On recreation the FragmentManager has already restored the earlier instances. Those restored ones keep a stale controller and model, or none at all, while the new copies get added next to them. That is probably where the duplicates and null-reference trouble come from. My fix: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments() and take back the existing instances, matched by exact class. I only construct new fragments if nothing was found. The wiring has to run on both paths, because those references are not kept across recreation and the new SoftSkillManager has to be passed in again.

I guard each replaceFragment with isAdded(), so restored fragments are not attached a second time. I leave the removeFragment calls and the later showFragment and showSkillList flow alone, which keeps the sequence the comment describes. A test should recreate the activity and then check two things: each fragment type exists exactly once in the manager, and the instances the controller holds are the same ones the manager holds.